When the mail reader meets an attachment that has no file name, the whole read stops, and XML attachments in later messages are never saved. Such nameless parts should simply be skipped, so a single odd message does not cost the rest of the mailbox.

Today `isXMLAttachament` checks that the disposition is non-null and equals "attachment", then calls `part.getFileName().toLowerCase()`. For an attachment part with no file name, `getFileName()` returns null, so that call throws a NullPointerException. The catch-all `catch (Exception e)` in the reader prints the trace and returns whatever was saved so far, so every later message is lost. `store.close()` also sits inside the try, so the store stays open on that path. I prefer treating a null name as "not an XML attachment" in the predicate over catching errors around each message. It keeps the existing "any failure ends the read" rule for real failures. Closing the store moves into a finally block.

For the test, I extend `readSavesOnlyTheXmlAttachmentsOfTheMessagesInTheInterval`. Before the existing messages, I deliver one whose only part is a text body with disposition `Part.ATTACHMENT` and no file name. It goes in first so the reader probably reaches it before the XML message. The existing assertions then check that `nota.xml` is still saved and that nothing comes from the nameless part. I should confirm that the date filter actually inspects this message; otherwise the test passes without exercising the case.